Fragments built on BaseFragment are also called from Java code, but the navigation lookup exists only as a Kotlin extension, which is awkward to reach from Java. Java callers need a plain way to get the fragment's NavController, behaving exactly like the Kotlin lookup, so navigation from those screens works.

Right now BaseFragment exposes navController as a lazy property backed by the Kotlin extension findNavController() from androidx.navigation.fragment. Kotlin code gets that extension for free. Java subclasses and helpers can't call it as a member. They would have to reach the static helper themselves or go through the lazy property's getter. I want a plain member, findNavController(), on BaseFragment. It delegates to NavHostFragment.findNavController(this), which is the same lookup the extension performs, so behavior doesn't change.

One subtlety: once the member exists, member resolution beats the extension. The lazy navController initializer and any Kotlin subclass calling findNavController() will bind to the new member. That is harmless because the two are equivalent, but the NavHostFragment import has to be added. The old extension import is probably unused after this and needs a look.

A test should check two things. First, calling the method from a Java-side subclass returns the same controller as navController. Second, it fails the same way when the fragment is not hosted by a NavHostFragment.